The view model updates the radio player view state through RadioPlayerViewState.copy$default, which takes an integer bit mask where each set bit means "keep the current value" for one field. Every call site therefore needs a comment that decodes values such as 15 and 112, and a wrong bit silently drops or keeps the wrong field. The two update paths, one for playback state and one for metadata, should state plainly which fields they keep and which they replace. The masked helper should go away entirely so that the state class has one obvious way to derive a new instance.

Today MainViewModel updates the view state in two observers. The playback-state observer computes three flags from the state. isLoading is set when the state is STATE_BUFFERING, isPlayed when it is STATE_PLAYING, and isVisible for paused, playing or buffering. It then calls copy$default with nulls for the four strings and mask 15. That mask keeps mediaId, logoUrl, stationName and streamUrl. The metadata observer passes the four strings read from MediaMetadataCompat, with false for the three flags, and uses mask 112 so those falses are ignored and the current flags survive. Both calls are correct, but only because of the bit arithmetic. The nulls and falses are dummy arguments that look like real values, and a reader has to check the mask against the helper's doc comment to see that.

The fix I want is to drop the helper and call the seven-argument copy directly on current. For the kept fields I read them explicitly: getMediaId, getLogoUrl, getStationName and getStreamUrl in the playback path, and isLoading, isVisible and isPlayed in the metadata path. An alternative would be to keep copy$default and add named constants for the masks. That still leaves dummy arguments and a second way to build a state, so I prefer one explicit method.

Edge cases need the same behaviour as before. Any of the four strings may be null. Passing current.getX() through unchanged preserves a null exactly as the mask did. A missing or empty media id still becomes "0", and the metadata path continues to build its URI strings through UriExtensions.toUri as it does now. When current is null, both observers still set null on the LiveData. Beyond this file, RadioPlayerViewState loses copy$default and its mask doc comment, and the class comment should only mention copy. I'll search the project for any other caller of copy$default before deleting it. I also want to confirm the getter names exist on the class, since I'm assuming them from the field names.

Tests should pin down a few things. A playback update must keep all four strings, including nulls, and set the flags from the state: buffering gives loading and visible, playing gives played and visible, paused gives visible only, and any other state clears all three. A metadata update must keep whatever flags were set before and replace the strings. An absent or empty media id must become "0".